When a countdown timer is restarted, the first timer can still finish afterwards and cancel the newer one, because every timer shares a single handle. A timer that ends should only release that handle if it is still the one holding it. Later starts must keep running.

The class keeps a single static `disposable` that every start overwrites in `onSubscribe`. When any timer completes or errors, it calls `cancel()`, which works on whatever the static field holds at that moment. So if timer A is started and timer B starts before A ends, B's disposable replaces A's. When A then completes, its `cancel()` disposes B and releases the handle, and B never fires. The "latest timer wins" rule in the field comment only holds for explicit cancels, not for a timer ending on its own.

I'll give each observer a private field that remembers the disposable it received in `onSubscribe`. In `onComplete` and `onError`, it calls `cancel()` only when the static `disposable` still equals that remembered one. I'm keeping the shared handle rather than moving to a collection of disposables, because the single-handle semantics and the public `cancel()` stay as they are. `onComplete` and `onError`, which run on the main thread via `observeOn`, will now compare the static field with the observer's own disposable. A test should start two timers back to back. It should check that the first one finishing leaves the second running and still completing, and that a lone timer still releases the handle when it ends.